The scripting libraries panel has two small readability problems. In the selected-row lookup, a variable holding a library name is called `objectName`, which hides what it is. In the layout code, a spacer's horizontal size policy is given as the bare number 1 instead of a named constant. This is a cleanup: both should read clearly and behave exactly as they do now.

When a row is selected, the code calls `myLibTableModel.getLibNameAt(row)` and passes the result to `myLibraryManager.getLibraryByName`, but stores it in a local called `objectName`. Renaming it `libName` makes it match where the value comes from and where it goes. The variable is local and only used in the next line, so nothing else needs to change. The -1 return for a missing or predefined library stays as it is.

In the `myLibrariesPanel` layout, the spacer's `GridConstraints` passes the literal `1` as the horizontal size policy, while the vertical policy next to it already uses named flags. I believe `GridConstraints.SIZEPOLICY_CAN_SHRINK` has the value 1, but I still need to confirm that before I rely on it. If it holds, using the constant leaves the layout unchanged and removes the magic number. I'm not switching to another policy such as can-grow, because that would change how the panel resizes. No test really applies. Compiling plus a quick look that the panel lays out as before is enough.